Two problems in the stock transaction form. First, when the user switches a transfer to another type, the previously chosen transfer account stays selected behind the scenes. Second, when an entered amount is larger than what is held in stock, the field is corrected to the stock amount, but the stored input amount still holds the original, too-large value. Both should stay consistent with what the user sees.

When the type changes away from TRANSFER, the view model clears the selector's account and resets both currencies to currencyCode. It leaves the transfer account set, though, so a stale destination can probably leak into later logic or a later switch back to transfer. I will clear it through setTransferAccount(null) next to selector.clearAccount(). Whether setTransferAccount accepts null cleanly still needs a look.

In the validation path, when totalOnStock compares lower than amount, the code calls onAmountChanged(amountInStock) but then sets inputAmount = amount, the rejected value. The same happens in the second clamp path. The displayed amount and inputAmount then disagree. I will assign AmountParser.parse(amountInStock) so the stored value matches the text that was shown. I am not reusing totalOnStock because it may differ in scale or type from what the parser produces. Tests should cover two cases. An amount above stock should leave inputAmount equal to the parsed stock amount, with FormState.AMOUNT set and false returned. Leaving TRANSFER should leave the transfer account null.